In the quiz result calculation, the local counter that tracks how many questions were actually scored is named `sucess`. The name is misspelled, and it also suggests a count of correct answers. The correct answers are in fact counted separately in `correctNow`. Anyone reading the percentage maths can easily mistake one counter for the other. Please give the counter a name that says what it holds, so the percentage code is easier to follow. The stored Pre/Post percentages and the returned result text must stay exactly as they are.

In `ResultCalc`, two counters start at zero. `sucess` goes up by one for every answered question that gets checked with `hasCommonOption`. `correctNow` goes up only when that check passes. So `sucess` is really the denominator: the number of questions that were scored. It is used in three places as a guard against division by zero and as the divisor of `correctNow * 100`. The first place stores `PostPerchantage` when `phase` equals "Post". The second stores `PrePerchantage` for every other phase. The third builds the " Correct (… %)" string. The misspelled, misleading name is the whole problem. Nothing here is wrong at run time because of it.

I'm renaming it to `scoredCount`. That name matches what the increment actually counts and reads naturally next to `correctNow` as a count of questions. I considered something like `totalQuestions`, but it would be inaccurate. The counter only covers the questions that reach the scoring branch, not every question in the set, so "scored" is the honest word. The variable is local to the method, so no other file needs to change. I just have to catch all of its uses: the declaration, the increment, the three `!= 0` guards and the three divisions. Missing any one of them would fail to compile, so the compiler will confirm the rename is complete. One existing comment talks about "scored questions", so it already fits the new name. I'm not changing the arithmetic, the preference keys or the string format in this change.

A test should show that nothing behaves differently. It should take a few answer sets and check that the value stored under `PostPerchantage` or `PrePerchantage` and the returned text are the same as before. It should include the case where no question is scored, which takes the else branches. It should also include a mixed case, such as three of four correct, to exercise the division path in both the "Post" phase and another phase.